The data binding implementation classes for the driver app, including the change-password screen, refer to types with unclear names: an odd binding-component type, an odd included-layouts type on ViewDataBinding, and two odd annotation types. These probably do not match what the data binding library and support annotations provide, so the classes may not compile against them, and they are hard to read either way. The binding classes should use the standard library types so the project builds and the nullability intent is obvious. Behaviour must not change.

ActivityChangePsdBindingImpl imports android.databinding.OOu30078 and two annotations from android.support.annotation, Ou3007oO and u30078u3007u300700. It types sIncludes as ViewDataBinding.u3007Ooo_2. From where they are used, the names map clearly. The component passed to mapBindings and the super constructor is the DataBindingComponent. The annotation on sIncludes, sViewsWithIds, the component parameter and the setVariable argument means Nullable. The one on mboundView0 and the root View means NonNull. The sIncludes field is the IncludedLayouts holder. Unless these odd types really exist in the dependencies, which still needs a look, the class probably does not compile. I will switch each reference to the standard name instead of adding aliases or wrapper types, because the public and private constructors must match what ViewDataBinding and the generated base class expect.

This is a rename only. The static block that fills sViewsWithIds (tv_modify in slot 4 among them), the count of 5 passed to mapBindings, the argument order into super (etNewPwd from slot 3, etOldPwd from slot 2) and setVariable returning true all stay as they are. Nullability keeps the same meaning, so the annotation swap changes no behaviour. The same pattern of odd names appears in the sibling binding classes in this package, such as ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl and FootViewBindingImpl. They need the same treatment, or the package still will not build.

To check it, the module should compile cleanly. Inflating the change-password layout through its binding should produce non-null, correctly typed views for both password EditTexts and the other id'd views. This confirms the slot mapping is intact. A quick search for any leftover odd type names across the databinding package would catch files I miss.